On this scene-data screen, a failed operation sets the title button to "提交". That label misstates the printer state, and pressing it then offers to disconnect the printer. When printing throws an exception, the print button stays in its busy state and the user gets no message. The sound players are also never freed when the screen closes. After a failure the button should show the real printer state, a print error should be reported to the user, and the players should be released on exit.

In the failure branch of the handler, the code plays mp_fail and then sets yong_title_item_button to "提交". btnConnectItem treats any label other than "连接打印机" as connected, so after a failure a tap offers to disconnect even when no printer is open. I'll set the label from IndexActivity.myIndexActivity.printer.isOpen instead: "已连打印机" when open, "连接打印机" when not. That keeps the label matching the real connection state, and btnConnectItem can stay as it is. Its comment mentions 提交 as a possible label, so I'll update it. One edge case: this assumes myIndexActivity and its printer are not null. Other code in the file probably depends on them too, but that still needs a look.

In the print case, exceptions are only passed to printStackTrace. print_btn keeps whatever label it had while printing, and the user sees nothing. In the catch I'll reset print_btn to "打印" and show a "数据打印异常" toast. In onDestroy, mp_success, mp_fail and mp_exceed are never released. I'll release each one and set it to null, checking for null first because some may never have been created. A test should force a failure with the printer both open and closed and check the label, throw during printing, and destroy the activity.